When a synchronization job finishes after the user has already closed the compare editor, no result dialog appears at all, so the user never learns whether the transfer worked. The outcome dialog should still show in that case. Only saving the protocol, which needs the editor's data, may be left out.

Right now showResultDialog in SynchronizeWithTestSpecTool takes CompareEditor.getInstance() and returns at once if it is null. If the editor was closed while the job ran, the outcome is dropped without a word. The editor is really only needed for two things: the sync-id-to-name map, built with CsvProtocolWriter.getSyncIdToNameMap from the editor's test cases, and the Save Protocol listener, which writes the editor's pairs. I don't want a whole separate dialog path. Instead I'll keep building the same dialog and handle a missing editor at each of those spots: an empty HashMap for the names, so statuses show their own ids, and only an "OK" button. In that case I skip overrideBtnListener on button 0, because button 0 is then OK and must keep its normal behaviour. When Save Protocol hits an IOException it is only logged today. Showing an error dialog there as well costs little.

In SynchronizeJobTest I'll call showResultDialog directly with IStatus.OK and an empty status list. No compare editor is open in that test. The test answers the dialog through TestSupport and checks that exactly one dialog appears, titled "Synchronization finished", with the given message.